The test in NetConnectionReceiverTest that cuts the network, sends a connectivity broadcast and expects the app to log in again (then checks that screen-off is reported) does not reliably see the login succeed. The polling step interferes with the very reconnect it is waiting on. The test should observe the reconnect without disturbing it, so it passes when the app really does log back in.

Right now the test shuts down the connection through GeneralManager.getInstance().getConnection(false), then asserts disconnection and polls loggedIn() through fresh calls to getConnection(false). Per the situation I'm fixing, each getConnection call kicks off a connect of its own and cuts off the previous one. So every poll in the up-to-200-tick loop restarts the connection attempt, and the login the broadcast triggered may never get to finish authenticating. The fix is to fetch the connection once, shut that instance down with instantShutdown, and watch that same object for isConnected and isAuthenticated. I should add a comment saying why, since repeated getConnection calls look harmless.

Passing the held connection into loggedIn means the null check becomes unnecessary, because we already cast and used it. This assumes the receiver reconnects the same XMPPTCPConnection object rather than building a new one. If it builds a new one, watching the old object would never see the login, so that is worth confirming in the receiver. The test should still pin down both parts: authentication after the CONNECTIVITY_ACTION broadcast, and phone_status becoming 2 after ACTION_SCREEN_OFF.